Our list adapters all extend the generic AdapterBase, yet every getView still has to cast the result of getItem back to the row's bean type. The casts are noise, and a wrong one only shows up as a ClassCastException at runtime. getItem should hand back the adapter's element type directly, with no change in behaviour.

In this history adapter, getView casts getItem(position) to OnlineHomeworkBean. It does the same for getItem(position-1) and getItem(position) when it formats their release times into day strings to compare with sdf_y_M_d. The casts are probably needed because getItem still carries BaseAdapter's Object return type, even though the class is declared AdapterBase<OnlineHomeworkBean>. I plan to have AdapterBase override getItem with a covariant return of T. Java allows the narrower return type, so Android callers that expect Object still work. I prefer that to a separately named typed accessor, which would leave two ways to fetch a row.

Nothing at runtime changes. The ParseException handling still leaves sld or std null, and the position-1 lookup is untouched. Every AdapterBase subclass that casts can drop its cast. Any subclass that overrides getItem with an Object return probably stops compiling and needs a look. The mainActivity casts in the fragment follow the same idea. The main check is that the project compiles and that each row still binds the same element.